The layout routine in the scaled wallpaper controller is hard to read. Its locals have names that do not match what they hold: the UI scale is `d`, the info panel is `screen`, the renderer is `app`, the scene controller is `threadController`, and the main thread's timer queue is `coroutineContext`. Several position calls also wrap `floor(...)` in `.toFloat()`, which does nothing. Please make the names say what the values are and drop the needless conversions, in line with the full-size wallpaper controller. Layout results must stay exactly the same, so this stays a readability cleanup with no visual change.

Today `doLayout` reads the UI scale into a local called `d` and uses it for the 90-unit top offset, the 10-unit padding, the 2.5-unit gap below the inspector, the 82-unit atmosphere height and the 50-unit top offset. It also names the info panel `screen`, the result of `host.getRenderer()` `app`, and the scene's controller `threadController`. The timer queue from `ThreadManager.instance.getMainThread().getTimerQueue()` is held in `coroutineContext`. None of these names describe the value, and `coroutineContext` is misleading in Kotlin because it looks like the coroutine property. A reader has to trace every call to find out what each local is.

The fix is a set of renames that follow the values: `scale`, `infoPanel`, `renderer`, `sceneController` and `timerQueue`. I am using the same names in the full-size `WallpaperViewController`, so the two layout routines read alike and can be compared side by side. I could write a shared helper for the common parts, but that is a structural change with its own risk. The two controllers also differ in real ways: one has a portrait check for the terrain and the other does not, and their padding and offsets differ. For now, consistent naming is enough.

The second part is the rounding. The inspector position and the spinner centring call `floor(...)` on a Float expression and then `.toFloat()`. Every operand there is a Float, because `getWidth()` and the inspector and spinner sizes are probably Floats combined with Float literals. So the Float overload of `floor` is chosen and already returns a Float, and the extra conversion is a no-op. Dropping it does not change any value. I need to check that each expression inside `floor` stays Float. If any part were an Int or a Double, a different overload would apply and the conversion might matter. The info panel X uses `.toInt().toFloat()`, which truncates rather than floors. That is a different operation, so I leave it alone rather than quietly changing rounding in a cleanup.

Edge cases are few, since the arithmetic does not change. The early return on `isLayoutReady()` stays, the inspector block still runs only when the feature is visible and the view exists, and the spinner is still placed only when visible. The atmosphere size still uses `(82 * scale).toInt()`. The terrain top offset still adds fifty scaled units, and the preview still gets a content offset of zero. The timer queue is still ticked before `requestRender()`. I keep the stray semicolons on the padding and top-offset lines untouched, to keep this change focused.

In the companion controller I make the same renames. I simplify its spinner rounding, which currently goes through `toDouble()` and back, to the plain Float `floor`. Its `getTopPadding` also multiplies the inset by `1f` and truncates it back. If `ScreenInsets.getTopInset()` already returns an Int, returning it directly gives the same value. I should confirm that type before relying on it.

A test should pin the exact coordinates. For a given scale, width and height, the inspector X should be the floor of width minus padding minus its width, and its Y the floor of the offset. The info panel Y should be the offset plus the inspector height plus 2.5 times the scale, and the spinner should be centred and floored. Comparing these before and after for a couple of scales, including a fractional one, would show the cleanup leaves layout unchanged.